The document-list adapter does not fit the adapter contract that the other list adapters follow. It extends the shared base adapter without stating its holder and item types, so its list and binding methods are not checked against DocItem rows. Its show-menu listener is a public mutable property, while the host code is moving to assigning these listeners through a setter call, setOnListItemShowMenuListener. The delivery lists also expect a row-tap listener type on this adapter, AdapterDocs.OnRowClickListener, that works as a lambda. The adapter should match the rest so hosts can wire every list the same way.

Today AdapterDocs extends DMBaseRVAdapter with no type arguments, although the other adapters give the base both a holder and an item type. Its onBindViewHolder already takes a DMBaseVH, and the class holds a MutableList<DocItem<*>>, so the natural arguments are DMBaseVH and DocItem<*>. Stating them lets the base's typed members, probably updateList and the item access, line up with the rows this adapter actually binds. Elsewhere updateList is now declared over a read-only List, so any override here probably needs the same signature, and that still needs a look.

onListItemShowMenuListener is a public var here and in the other list adapters. I make the field private and add an explicit setOnListItemShowMenuListener function, the same way across all of them, so hosts change the listener only through one call and cannot read it back. The JVM setter name stays the same, so Java callers probably keep working. Kotlin hosts that assign the property must switch to the call, and every such site needs updating. The chbxVisibility comment still holds: it only takes effect after a rebind.

For row taps, the delivery lists want a type named on this adapter. Rather than a new unrelated interface, I declare OnRowClickListener as a fun interface that extends OnItemClickListener. Any instance can then go straight to setOnItemClickListener, and a Kotlin lambda works through SAM conversion. A test should pin down that a lambda passed as OnRowClickListener is accepted where OnItemClickListener is expected, and that a listener set through the new setter fires when a row's menu is opened.